The income list presenter no longer builds alongside the rest of the accounting and catalog screens. It still holds its pending accountancy update in an unclear request type, attaches the response handler through an unclear method, and reads the session credentials from a session class that the other presenters have stopped using. Saving an edited income entry should work as it does on the cost list: build the update request with the stored user, pass and secret key, send it in the background, and keep a handle to it.

Today `ListIncomePresenter` types `request`, both the field and the local in `sendUpdate`, as `k.b_2<AccountancyUpdateModelResponse>`. It attaches `ListIncomeNetworkCallback` by calling `O` on it and gets the credentials map from `app.session.SessionManager.getCredentials()`. The sibling presenters, `ListCostPresenter`, `AddCatalogPresenter` and `EditCatalogPresenter`, are moving to retrofit2's `Call` and okhttp3 types and to `b.b.i.a.t.J()` for credentials. That leaves this file as the odd one out, and it probably stops resolving once those names are gone.

I'll match the cost presenter exactly rather than add a shim that keeps the old names alive. The two presenters are near copies, so keeping them aligned makes later edits easier. That means `retrofit2.Call` for both the field and the local, `enqueue` in place of `O`, and `t.J()` for the session map. The rest of `sendUpdate` stays as it is. Offline, it shows `errorTurnOffNetWork` and leaves `request` null. Online, it builds the service from user and pass, sends `secret_key` along with the request, and stores `this.request` after the callback is attached.

Some things still need checking. `ApiService.updateAccountancyStylist` should return a retrofit `Call` for this to compile. `ListIncomeNetworkCallback` should implement retrofit's callback interface. Any code that cancels or inspects `request` elsewhere should be moved to the new type. A test should pin both branches. With the network available, the request is non-null, enqueued with the income callback, and built from the session's user, pass and secret key. Without it, the error is shown and the field ends up null.